The contact screen's mail button crashes the app on a device with no mail app installed. Instead it should tell the user that no mail app is available and stay on the contact screen, without going to the mail-success screen. Separately, pressing back on the success screen should not leave that screen on the back stack.

Today the click listener in ContactUsActivity starts an ACTION_SENDTO mailto intent and then MailSuccessActivity, with nothing guarding the first call. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I will wrap both starts in one try block and catch ActivityNotFoundException, showing a long Toast with a no_mail_app string. Because the success screen is started inside the same block, it never opens when the mail intent fails. Catching is simpler than resolving the intent up front, and it also covers the gap between checking and starting. MailSuccessActivity.onBackPressed starts MainActivity but never calls finish, so the success screen stays behind it. I will add finish() after that start.

In ContactUsTest I will make the existing back test also assert that the success screen is finishing. The new test turns on checkActivities(true) on the application shadow so an unresolvable intent throws, as it does on a device. It then clicks contact_us_mail_button and checks two things: no next started activity, and the latest toast text equals getString(R.string.no_mail_app).